The voice input settings model no longer builds against the current voice language APIs. Its default values still call the old entry points on the voice language manager and the old accessor on the current voice language type. The model should build again and fill in the same defaults as before: the language type as an int, the dialect list, the supported dialect codes and whether dialect selection is offered.

`VoiceInputInfo` fills four defaults from voice language state. It reads the current language type through `ImeSettingUtil.getCurrentVoiceLanguageType().getTypeValue()`. It also calls `getDialects()`, `getSupportedDialectCodes()` and `isDialectSupported()` directly on `VoiceLanguageManager`, as if they were static members. Those signatures no longer match. The manager is now probably reached through its `INSTANCE` singleton, and the language type probably exposes its integer as a `type` property. Other files in this same update already call `DoublePinKeyboardHelper.INSTANCE.updateDoublePinType()` and `CacheReleaser.INSTANCE.releaseAllCaches()`, so going through `INSTANCE` follows a pattern already used there.

I could instead add static shims or keep a `getTypeValue()` wrapper for compatibility. That would keep two ways of reaching the same state, so I'll update the call sites. The change should only touch how the values are reached, not what they are. Each default is still computed when the object is built with that parameter omitted. The `ImeSettingUtil` and `OfflineVoiceManager` defaults next to them stay as they are. Any other callers of `VoiceLanguageManager` that use the old static form still need a look. A test should build `VoiceInputInfo()` with no arguments and check that:
- `voiceInputLanguageType` equals the int of the current language type;
- the dialect list and supported codes match what the manager returns;
- `openVoiceLanguageSelectMode` mirrors `isDialectSupported()`.